On the upcoming matches list, tapping the "Create match" footer row does nothing, so players cannot reach the create-match form from the list. Tapping that row should open the create-match form, so the purchase flow enabled by remote config can actually be started from the list.

FooterClickListener dispatches on kind, and its class comment says kinds 1 (audition list footer) and 5 (wallet footer) are still for their parts to add. Kind 1 has no case in the switch, so a click on the upcoming matches footer falls through and nothing happens. The owner for that kind is the list's adapter, an AuditionListAdapter. Its model field probably holds the PlayerUpcomingMatchesFragment that owns it, and that fragment's view model has onCreateMatchClicked. I'll add case 1 to cast down that chain and call it, instead of starting an activity from the listener directly. That keeps navigation in the view model, the same way case 0 leaves the subject spinner to its screen. I'll also update the comment so only kind 5 is left open.

The view model's navigation probably goes through the AuditionListCompanion. Its createIntent needs a kind 22 branch that resolves to CreateMatchActivity. The casts assume the adapter's model really is that fragment; that assumption still needs a look wherever kind 1 listeners are built. The test should open PurchasableItemListActivity with "upcomingMatches" and wait for tv_create_match to be laid out. It should then click that view's parent and assert that the next started activity is CreateMatchActivity, before filling in the form from that intent.